When the app is killed in the background while the create-contact screen is open and later restored, the contact data scanned from the code is gone, so the screen cannot show it. After restoration the screen should still show the same contact details, such as the phone number.

Right now `CreateContactFragment.newInstance` puts only an int key, "cprd", into the arguments. `onCreate` casts whatever `MemoryStorage` returns for that key to `CodeParserResultData`. After the process is ended, `MemoryStorage` is empty, so `resultData` comes back null and the restored fragment has nothing to show. I still keep `MemoryStorage` as the first source, since other code probably relies on it. I also store a parcelable copy of the data in the arguments, and `onCreate` falls back on it when the lookup returns null. This assumes `CodeParserResultData` is Parcelable, which still needs a look.

The test should mimic a real restore rather than just reuse the bundle. I write the arguments into a `Parcel` and read them back with the fragment's class loader. Then I set "cprd" to 0, probably a key that holds nothing, put a new `CreateContactFragment` in place with `commitNow`, and assert that "555-0100" appears. The test needs to import `CreateContactFragment`.